The comment-list handler on the movie detail screen parses the server's JSON through classes with meaningless short names (single-letter methods, types like `k_2`, `q`, `v`). Nobody can tell what the parsing does or safely change it. The handler, and the sibling response handlers that share the pattern, should read as ordinary Gson JSON parsing with the same behaviour as today.

Right now `onSuccess` builds a tree from the response string with `a.v(result)`. It takes the "BENKKSTUDIO" array and its first element, then the "DETAIL_COMMENT" array inside that. For each entry it reads comment_message, comment_time, user_name and user_image as strings into a `Comment` with a `User`, and adds it to `presenter.comments`. A `v` exception is caught and printed. The view setup sits outside the try, so it runs even after a parse failure. The calls map one-for-one onto Gson's tree API: `JsonParser.parseString`, `getAsJsonObject`, `getAsJsonArray`, `get(i)`, `getAsString`, and `JsonParseException` for the catch. Using Gson's real types keeps the control flow intact and makes the code readable. The obvious alternative is binding to typed POJOs. That would redesign the model for no gain here, so I'm not doing it.

I have to keep the catch narrow and the view setup after it unchanged, because callers probably rely on it running. Gson's `getAsJsonArray` and `getAsString` can throw ClassCastException or IllegalStateException, and a missing key gives a NullPointerException; none of those is a JsonParseException. How the old wrapper behaved there still needs a look. The same swap applies to the series detail, series comments, download and video handlers. A test should feed a sample payload and assert the comment fields, then feed malformed JSON and assert the view is still set up.